BitmapHelper passes a bare 0 as the flags argument to Base64 encoding and decoding. Readers have to know that 0 means the default behaviour. The intent should be explicit so the code is easier to follow and check, with no change to how bitmaps are encoded or decoded.

In BitmapHelper, the decode path calls Base64.decode(encoded, 0) before handing the bytes to BitmapFactory.decodeByteArray. The encode path calls Base64.encodeToString(bytes, 0) on the compressed stream's bytes. The 0 is a flags value, and nothing at the call site says which flags it stands for. The fix is to use the named constant Base64.DEFAULT, which is 0 in Android's Base64 class. The output stays byte-for-byte the same, and that includes the line wrapping DEFAULT implies. I am not switching to NO_WRAP or another flag. That would change the encoded strings, and anything already stored or compared against them would break.

The same cleanup applies where ItemStore passes 0 to getSharedPreferences. There it becomes Context.MODE_PRIVATE. Other bare-literal flag arguments in the project probably deserve a look too. A round-trip test is enough: encode a bitmap, then decode it, and check the dimensions still match. It should pass unchanged before and after.